The forum user-identifier callback parses the web view's state with a JsonParser and JsonUtil that are not the JSON library the rest of the app is moving to. It should use Moshi directly, including a Moshi instance and Moshi's empty-annotation set. That keeps forum user detection consistent with the other serialization sites being switched over.

Right now the callback strips backslashes and one surrounding pair of quotes from the web view value. It then builds a JsonParser from a JsonParser.Builder and asks it for an adapter for TokyBepState, passing JsonUtil.NO_ANNOTATIONS. A null result counts as no user. The same migration is happening elsewhere in the app. The DI module now registers Moshi as the shared singleton, the Retrofit factories take Moshi with MoshiConverterFactory, and the forum URL builder calls builder.build().

To match, I switch to Moshi.Builder and call build() rather than passing the builder to a constructor. I take the empty set from com.squareup.moshi.internal.Util. The three-argument adapter(type, annotations, fieldName) call and the fromJson flow stay as they are, so the null-as-no-user path is untouched. Util sits in Moshi's internal package. That is acceptable because the URL builder already relies on it, but it probably deserves a look later. A new Moshi is built on every callback instead of pulling the shared singleton. A test should feed an escaped, quoted state string and confirm TokyBepState parses. It should also check that a "null" payload leads to no user.